The review-object tests open forms and lists by passing a plugin instance in by hand. They also open the parent list without any activity context. Because of this they never check that the forms are actually wired to their plugins, and the lists never run in the state the activity page produces. The tests should instead open screens the way a real user reaches them, so that wiring or context regressions show up as failures.

Right now the terminate-confirm test builds the parent list with openList("oatr_reviewobject"). That parent has no activity, node or group context. The test then opens oatr_terminateobject with FormView.open(parameter, new TerminateConfirmPlugin()). The F7 data-rule test also injects new ReviewObjectListF7() directly. So the tests exercise the plugin classes, but they don't show that the form metadata binds those plugins. The parent list also never goes through the tree-node path that real users take. Sibling tests have the same gap.

I'll open the parent through ReviewObjectDynamicColumnListTest.openObjectList, using the activity's pk, the "alreadyjoin" node, an empty group list and "oatr_reviewobject". I'll also drop the explicit plugins so FormView.open and ListView.open resolve them from the form definitions. I'm reusing one shared helper rather than adding a local one, so that every popup test gets the same realistic opening path. The other tests in the change (recommend-talent and the evaluator popups) need the same treatment, and ReviewObjectListTest needs a clickNode helper. The tests should still assert the same things: the form accepts the reason and description, and the F7 list shows only Bob under the data rule. If the metadata doesn't register a plugin, those assertions should now fail. I probably need to check that openObjectList is visible from this package and that the Collections import is present.